The time-error dialog in the heart-rate 3D workout screen is raised from Unity, which calls in on its own thread rather than the UI thread. Building and showing an AlertDialog there can fail, so the user never gets the notice. The dialog should reliably appear whenever it is triggered.

Right now TimeErrorDialog in HeartBle3DActivity creates an AlertDialog.Builder with `this`, sets the notice_information title and the dialog_remind message, marks it non-cancelable, adds a button, then calls create and show inline on whatever thread invoked it. Unity calls into the activity from its own thread. Android expects dialog work on the main looper, so this path probably crashes or leaves nothing on screen.

I'll wrap the whole body in runOnUiThread with an anonymous Runnable. That changes the builder's context from `this`, which would now be the Runnable, to HeartBle3DActivity.this. I'm not moving the callers, because any Unity entry point could hit this method and the activity should handle the thread hop itself. The dialog field is still set, just asynchronously, so code that reads it right after the call may see the old value. That needs a look. The same fix applies to the matching dialogs in the treadmill and bicycle activities. A test should call TimeErrorDialog, drain the main looper, and check that a non-cancelable dialog with the expected title and message is showing.